HoursWeatherView still calls com.lb.library helpers under the old names DensityUtils.dp2px and UiThreadHandler. Other views are moving to DisplayUtils.dpToPx and MainHandler. This file should use those same names so the project reads consistently and keeps building against the current helper library. The chart height and the posted scroll should behave exactly as they do now.

At present HoursWeatherView imports four helpers from com.lb.library. When ThemeType.isTypeOne() is true, it sets chartHeight from DensityUtils.dp2px(context, 80). After it applies new data, it posts a Runnable through UiThreadHandler.getInstance() so that the scroll adjustment runs once the current call has returned. Other files in the project are settling on DisplayUtils.dpToPx for dp conversion and MainHandler.getInstance() for posting to the main thread. They replace older spellings such as DensityUtils, ThreadUtils and MainThreadExecutor. This file is one of the remaining callers of the old names.

This is a rename only. I swap the two imports and the two call sites. The argument, 80 dp, stays the same, and so does the non-type-one branch, which reads R.dimen.hours_layout_height. The posted Runnable is untouched, and so are its null checks on scrollView and recyclerView. One thing to confirm is that DisplayUtils.dpToPx accepts an int argument and returns an int, since chartHeight is assigned without a cast. MainHandler must also keep the same post semantics. A quick check would compare chartHeight before and after under the type-one theme, and confirm that the scroll still happens after setting data.